Four tests in WebTabsTest open a bottom-bar variant's tab the same way: the Ballon d'Or event tab, the Euro 2024 tab, the Champions League betting tab and the Biathlon World Championship tab. Each test starts the main screen for the variant, clicks that variant's button, waits for idle, and casts the selected page to the expected fragment. Each one repeats those four lines. The repetition hides what each test is really checking, and any future change to how a tab is opened would have to be made in every copy. I want one shared way to open a variant's tab, with the four tests using it and keeping their assertions as they are.

Right now each of the four tests calls main with a variant name, runs performClick on one binding view, calls idle, and casts main.page() to a fragment type. Only three things differ between them: the variant string, the button, and the fragment class. After that point the tests use only the page and its web view. None of them touch main again, at least not in the parts I can see, so the main screen does not need to be kept as a local.

I'll add a private helper in the test class next to main and page. It takes the variant string and a function that picks the button from a MainActivity, and it returns the page cast to the requested type. I'm making it an inline function with a reified type parameter T bounded by Fragment, so each call site can write the fragment type once, for example variantTab<WebEuro2024Fragment>. The alternative is to return a plain Fragment and cast at every call site, but that brings back the noise I'm trying to remove.

I'm taking the button as a lambda and not a View, because the view only exists after main(variant) has built the activity. Callers can't get the view before the helper creates the activity. The cast inside stays unchecked-looking, but with reified T it is a real checked cast. A wrong type still fails with a ClassCastException just as it does now, so the tests behave the same. Each test keeps its exact order of main, click, idle and page. Nothing else in the file needs to change, and the other tests stay as they are.

No new test is needed, because this is a refactor of test code. What matters is that the four rewritten tests still pass, each with its variant, button and fragment type unchanged.